The time slider plugin repeats the language file name "TimeSlider" as a literal string in every call that looks up translated UI text. This happens in the tab titles, the track checkbox, the "current" checkbox and the tool name. A typo or a rename of the file would quietly break some labels and not others. Every lookup should use one shared definition of the file name.

Today SliderPanel's constructor sets the four tab titles of timeTabPanel ("system", "slider", "start", "end") and the trackCheckBox text through Language.getTranslatedText. Each call passes the bare string "TimeSlider" as the file name. SystemTimeUI does the same for useCurrentBox. TimeSlider does it twice for "time_controller": once in the super call and once when it assigns name. These literals are not tied together. If one is misspelled or the file is renamed, that one lookup probably fails on its own and the others keep working. I would rather define the name once, and the plugin's Activator is the natural owner because it already represents the bundle. So I'm adding a LANGUAGE_FILE_NAME constant there and pointing every call at it.

The value of the constant has to stay "TimeSlider" so the same translation file is loaded. This is a refactor with no change in behaviour. The constant must be static so it can be read inside TimeSlider's super(...) argument before the instance is built. I should search the plugin for any other "TimeSlider" literals used as language keys and leave the class name itself alone. A useful test checks that each key (system, slider, start, end, track, current, time_controller) still resolves to a non-empty translation through the constant.